The composable lambda bodies in this file and in many related files call the composer's shouldExecute with the arguments swapped. They pass the force bit (changed and 1) first and the "parameters changed" boolean second, but the composer expects the boolean first and the int flags second. As a result, these bodies do not line up with the composer's skip contract, so the recompose-or-skip decision cannot work as intended. Every such call site should pass the arguments in the order the composer declares. The rendered UI and the skipping behaviour should stay exactly as the comments beside each call describe.

Each lambda body here casts its slot arguments, reads the changed or dirty mask, and asks the composer whether to run. If the answer is yes, it emits its content. Otherwise it calls skipToGroupEnd so the previous tree is kept. The question is always the same pair of facts. One is whether the relevant bits differ from the "all static" pattern, such as (changed and 3) != 2. The other is the force bit, changed and 1. Right now every site passes these as shouldExecute(changed and 1, boolean), with the int first.

The contract I am working against is shouldExecute(parametersChanged: Boolean, flags: Int). With the arguments reversed, the call sites do not match that declaration. Before touching anything, I want to confirm in GapComposer that this really is the declared order, and that no (Int, Boolean) overload quietly absorbs these calls. If such an overload exists, it is exactly what would hide the mismatch.

I could flip the declaration, or add an overload that takes the int first, so these sites stay as they are. I am not doing either. The composer's parameter order is the shared contract, and other callers presumably already follow it. Bending it to fit one cluster of wrong call sites would spread the inconsistency, and an extra overload would leave two orders in use. The fix belongs at the call sites: swap the two arguments and leave each expression as it is.

The expressions themselves must survive the swap byte for byte, because the masks differ between bodies. The two-argument bodies in this file use 3 and 2. Other bodies use 0x13 against 18, 0x11 against 16, 0x81 against 128, and 0x493 against 1170, depending on how many parameters feed the dirty mask. A careless edit that normalises these to the common 3 and 2 form would change when skipping is allowed. Some sites, such as the ones in Overlays and ProfileContentLambda, negate the call and put skipToGroupEnd in the then-branch, and those negations have to stay. The same reordering applies to every file that calls shouldExecute: this one with its many when-branches, and the Java and Kotlin lambdas elsewhere. I will search the project for any call site still in the old order, rather than assume the ones I touched are all of them.

None of the surrounding logic changes: the remember calls, the changedInstance keys, the theme lookups, or the flags forwarded to children such as 0, 6 with 8, or dirty & 0xe | 0x30. The explanatory comments describe behaviour in terms of the boolean, for example that changed = 3 always runs the body. They stay accurate once the boolean is in the first slot.

A test should drive a few representative lambdas with specific changed values and check whether the body runs or skipToGroupEnd is called. For the two-bit form, 2 and 6 should allow a skip while 0, 1 and 3 run. For 0x13, 18 may skip while 19 and 20 run. For 0x81, 128 may skip while 0 and 129 run. The test should also run the project build, so that any call site still passing arguments in the old order is caught against the declaration.